The screen tests that drive MainActivity each repeat the same setup: a compose rule, the application context, a string lookup helper, and the app's database and task repository, which are opened and then closed. The copies have drifted. Some tests open the database lazily, some eagerly in setUp, and one opens and closes it inline inside a single test. Each new screen test has to copy this block again. I want these tests to share one setup, so they all seed the same database file the app uses and clean it up the same way.

Today SomedayScreenTest declares its own createEmptyComposeRule, a context getter backed by ApplicationProvider, and lazy db and repo built through DatabaseModule.provideDatabase and provideTaskRepository. It also has an @After that closes db and a text helper around context.getString. FocusScreenTest has the same block. InboxScreenTest holds lateinit db and repo that it assigns in setUp. StatsScreenTest has only the rule, the context and text, and one of its tests builds and closes its own database inline. The shape is the same each time and only the lifecycle details differ.

I plan to lift this into an abstract base class in the app's test package. It will hold the rule, a protected context, protected db and repo, the text helper, and one @After that closes the database. The reason for a base class over a JUnit rule is that these tests refer to compose, context, db, repo and text directly as members. Inheriting them leaves most test bodies unchanged; beyond the header and the imports, the only edits are Inbox's setUp and the Stats count test's inline database lines. A plain @Rule that wraps only the database would still leave the compose rule and text duplicated in each test.

The awkward case is teardown. StatsScreenTest mostly never touches the database. Under the current SomedayScreenTest pattern, an @After calling db.close() would force the lazy and open a database only to close it. So the base should keep the Lazy delegate itself, not just a delegated property, and close only if it has been initialized. Inbox changes from eager setup to lazy, which is fine because seeding always happens before ActivityScenario launches and opens the database first. Each subclass keeps its own @Before that marks onboarding complete, because that step is not universal. SomedayScreenTest keeps its @Config qualifiers and its store helper.

After the move I drop the now-unused imports in each test: Context, createEmptyComposeRule, ApplicationProvider, DatabaseModule and Rule, plus After in every test except Stats, which never imported it. In Inbox I also drop UndolistDatabase and ITaskRepository. No new test is needed, since the existing Someday, Focus, Inbox and Stats tests should pass unchanged. The points worth confirming are that the Stats count test still sees the rows it seeds and that tests which never touch db finish without error.